The IPL team overview screen's loading indicator never goes away after the team data request finishes, whether the request succeeds or fails. It should be dismissed as soon as a response or an error comes back. JSON parsing failures should also leave a trace in the logs instead of disappearing silently.

In IPLTeamOverviewFragment, a JsonArrayRequest fetches DEMO.json from CricketFragmnet.baseUrl. The success listener loops over the array and keeps the last object's "SS" and "DDR". The error listener only prints the stack trace. Nothing in either callback stops `dev`, which is probably the loading indicator started before the request. So it keeps running after the data arrives or the request fails. The JSONException catch block is empty, so a malformed payload leaves no sign in the logs.

I'll call `dev.stop()` at the top of onResponse, before the try, and at the top of onErrorResponse. That way the indicator is dismissed even if parsing throws partway through. I'm not adding one call after the request completes, because Volley delivers results only through these two callbacks. In the catch block I'll print the stack trace. It's worth checking whether calling stop after the fragment is detached causes problems.

To verify, I'd test that the indicator stops after a successful response, after a network error, and after a response that fails to parse.